Several lookup methods in the tipo-cierre data holder (getMotivos, getCausas, getTareas) each start by building a throwaway data object that is never used. That object gets overwritten on the first loop pass, and the warning is silenced with @SuppressWarnings("unused"). Each match is also wrapped in an extra, pointless pair of braces. This adds allocation and noise and hides a real warning instead of fixing it. The methods should read cleanly, raise no warnings and need no suppression. Their results must stay exactly the same: same filtering, same order, same objects.

Today each of the three methods declares its loop variable oIter and sets it to a new TipoCierreMotivoData, TipoCierreCausaData or TipoCierreTareaData. It then walks the matching collection (motivos, causas, tareas) and reassigns oIter on each pass, probably from iter.next(), before reading it. The first object is never read. That is why someone annotated it to quiet the unused warning. Inside the if, the add to the result list sits in a redundant inner block.

I'll declare oIter with no initializer and drop the annotation. I could keep the initializer and only remove the annotation, or move the declaration into the loop body. The first keeps a pointless construction, and possibly side effects in the data class's constructor that nobody relies on here. The second is a bigger rewrite than I need. A bare declaration is enough because Java's definite-assignment rules make the compiler check that every read follows an assignment. If some path read oIter before the loop set it, the build would fail rather than act differently. I'll flatten the nested braces so the body is just the add call.

The filter conditions don't change. getMotivos and getCausas still match on getIdTipoCierre. getTareas still matches on both id and clave, as it does now. An empty collection still gives an empty list, since the loop never runs and oIter is never read. The same pattern shows up in EstadoMotivoData.getEstadoMotivosOpciones, so I'll fix it there too and grep for other copies. A test should check that each method returns exactly the matching elements in their original order, and the same instances, for matching, non-matching and empty inputs.